The locals list shows wrong or stale state as cards are recycled while scrolling. Service icons from a previous local stay visible, and a card that once belonged to the owner's own local keeps the edit-style connect tint and may keep the wish button hidden. Tapping Connect can mark the wrong rows as connected, because it acts on whichever user was bound last rather than the one tapped. Unliking resets the heart even when the service reports failure. Connection updates also change the list off the main thread. Each card should reflect only its own local, and the UI should change only on success.

The adapter keeps a single connectingUserId field, and markConnected walks the list marking every row whose local user matches it. Today that field is written in onBindViewHolder and in the free-connect path only. On the path that loads a chat room bundle through ConnectDialogs.loadChatRoomBundle, nothing writes it, so when the response arrives it holds whatever id the last bind wrote. With scrolling, that is often a different card, and the wrong rows get marked connected and redrawn. The fix I want is to set connectingUserId to local.localUser.id right before the bundle request, so the field reflects the tapped local. I'll also reword the markConnected comment so it says the id is written before each connection request, not only in the free-connect path. A shared mutable field is still fragile if two requests overlap, but passing the id through every callback is a larger refactor than this needs.

The unlike callback resets the icon to love_inset and sets local.liked to false no matter what the boolean says, while onLikeSuccess only changes state when it is true. That asymmetry means a failed unlike shows the heart as cleared while the server still has it liked. I'll wrap the reset in the same if (it) check and update the onLikeSuccess comment, which currently points at the unlike callback as the exception.

In bind, the service loop only ever sets icon1 through icon6 to VISIBLE, and only for ids 1 to 6. Recycled holders therefore keep icons from a previous local. Rather than adding an else branch per id inside the when, the simplest fix is to set all six to GONE before the loop, then let the loop reveal the right ones. Ids outside 1 to 6 are still ignored, and a local with no services correctly ends up with every icon hidden.

The connect button has the same recycling problem. One branch sets its backgroundTintList to R.color.edit_btn, and probably hides the wish button, but the else branch never restores either. Since the default tint comes from the layout or theme, I don't want to hardcode a colour; I'll capture connectButton.backgroundTintList in the ViewHolder as defaultConnectTint when it is created, and in the else branch restore it and make the wish button VISIBLE before setting the Message/Connect text.

updateConnectionsOfUser mutates localsList inside withContext(Dispatchers.Default). The list is read by the adapter on the main thread during binding, and the rest of that block probably notifies the adapter, which must happen on the main thread. Switching to Dispatchers.Main keeps the mutation and any notification on the UI thread; the loop is a short linear scan, so running it there is cheap.

Tests should pin down that binding a local with services 1 and 3 into a holder that previously showed 2, 4 and 5 leaves only icons 1 and 3 visible; that rebinding an edit-style card as an ordinary local restores the original tint and shows the wish button; that a false unlike result leaves liked true and the icon unchanged; and that after tapping Connect on one card and then binding another, the bundle response marks only rows for the tapped user. updateConnectionsOfUser should be checked to update connected for the matching rows on the main thread.